After-mode SQL executors (run mode 2) are launched again on every pass of the main monitoring loop. Each pass clears the executor thread map and restarts them while the task is still running, so the after-task SQL can run many times and too early. They should run exactly once, after the task has actually finished. Also, the read count kept by the executor monitors should not carry over between polling passes.

In the main monitoring routine, every outer pass of the do-while polls up to 50 times, 100 ms apart, and then calls the transformer, reader and queue-profiling monitors. It also calls runAfterSQLExecutorPlugin, which clears pluginSQLExecThreadMap and starts every run-mode 2 executor. So after-SQL executors start over on every pass while the job is still moving data. They belong at the end only. I'll take a snapshot of isFinished() before the loop. Then I'll call runAfterSQLExecutorPlugin only on the pass where running has gone false, the task was not finished at entry, and isFinished() is now true. The entry snapshot keeps a task that was already done from firing its after-SQL again. If running stops because a queue broke rather than because the task finished, the executors are skipped. I think that is right, though how running gets cleared inside the polling loop still needs a look.

Separately, monitorSQLExecAfterPlugin never resets currentReadCount between its 500 ms polling passes, so the count keeps growing across passes. The other executor monitor loop has the same pattern. I'll zero the counter at the top of each pass in both loops and correct the Javadoc comment that said the before-mode monitor differed here. A test should pin down that run-mode 2 executors start exactly once after a normal finish, and that they do not start after a queue break or when the task was already finished on entry.